The response data classes, such as ArtistSvodResponse, mark their JSON keys with an annotation named c_2 from a package called fo. The name says nothing about what the annotation does. These classes should use Gson's standard SerializedName annotation instead, so the mapping from JSON keys to properties is clear and dependable.

Today ArtistSvodResponse imports fo.c_2 and puts @c_2("...") on each property. This maps methodName, responseAvailabilityCode, responseAvailabilityCodeStr and the "Response" list to their JSON keys. The mapping itself is right, but c_2 is an unclear name. Many sibling response classes use the same annotation, some through a fully qualified @fo.c_2. I am changing them all to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I use an import where the file already imported c_2, and the qualified form where the file already wrote it that way, so each file keeps its current style. Comments that refer to c_2 get updated as well.

Capitalisation is the edge case to watch. "Response" has to stay capitalised, and property names that differ from their keys have to keep their keys; ContainerCategoryResponse is one such class. The default of 0 on responseAvailabilityCode stays unchanged. A test should deserialize sample JSON into ArtistSvodResponse and check each field. PicResponse also drops gv.f_2, so it needs a check too: it ends up with @JvmField written twice, which probably will not compile and should be reduced to one.